The reference resolver keeps private copies of logic that also lives elsewhere in the plugin. It has its own "is this a test file" check, which only tests whether the name ends in _test.go, while the testing support has its own notion of a test file. It also finds a function's body for label lookup with a long ternary over the two function kinds, duplicated in the label-scope checker. Copies like these drift apart, so resolution and test tooling could disagree about which files count as tests. Resolution should rely on one shared definition, with no change in behaviour.

Today the resolver decides test-file status with a private isTestFile that checks whether the file name ends in "_test.go". It uses this in three places. The first is the loop that walks sibling files in the same directory: a non-test context skips test files there. The second is packageOfDirectory, which leaves test files out when it counts package names. The third is processPackageMembers, which skips test files of an imported package. The test-running code has its own test-file check, so the plugin has two definitions of the same idea. I want the resolver to call the testing code's check and drop the private one. That way, if the rule ever grows (for example to cover how the file was opened), resolution follows along. Before switching I still need to confirm that the shared check takes a PsiFile and gives the same answer for a plain "_test.go" name. If it is stricter or looser, sibling visibility and package detection would change without anyone noticing.

processLabels finds the enclosing GoFunctionLit or GoFunctionOrMethodDeclaration, then picks out its block with a nested instanceof ternary. The label-scope checker has the same ternary word for word. Both function kinds hold their body as a direct GoBlock child, so PsiTreeUtil.getChildOfType(function, GoBlock.class) does the job with no branching. It also returns null when function is null, which keeps the existing "no block means nothing to process" path. I have to check that no other GoBlock can be a direct child ahead of the body, and that the body is not wrapped in an intermediate node. Either case would make the child lookup return the wrong thing or nothing. I'm not adding a new shared helper for this one-liner, because the PsiTreeUtil call is already short. I'll update the label-scope checker the same way so the two stay in step.

This is cleanup, so nothing visible should change. The same pass also removes other duplicates elsewhere: the C-import scan in type inference now reuses the existing helper in GoTypeUtil, which has to become package-visible; the go.mod module reading moves onto GoPackage; and the const-spec "previous spec with values" walk becomes a shared helper. Those are separate files, but they follow the same idea.

Tests should pin down the behaviour that has to stay the same. From a non-test file, declarations in a sibling _test.go must stay unresolvable, and from a test file they must resolve. packageOfDirectory must ignore the package clause of test files. Members of imported packages must not include test-only declarations. Labels used with goto, break or continue must still resolve inside both function literals and method declarations, and a label in an enclosing function must not leak into a nested literal.